The helper that opens the app's system settings page, used whenever a user denies a permission such as camera or storage, goes by the opaque name `ol5`. Call sites across activities, dialogs and media pickers can't be read at a glance. It should get a name that says what it does, with every caller updated so the project still builds and behaves the same.

In this image view, the two "go to settings" buttons in the permission dialogs dismiss the action dialog, call `ol5.m(activity)`, then record the click with `SensorsDataAutoTrackHelper`. The same `ol5.m` call appears in many other places. These include `BaseActivity`, `MainBaseActivity`, `MediaTaker`, `FeedbackActivity`, `PhotoAuthenticationActivity`, `AppraiseSearchActivity`, `TakePhotoActivity` and a Kotlin `CameraPermissionCallback`. Every one of them sits on a permission-denied path. So the behaviour is clear from usage and only the name is the problem. I'm renaming the class to `AppDetailsSettingsLauncher` and keeping its method `m`, so the change stays purely mechanical.

Each file that imports it has to change its import and call sites, Java and Kotlin alike. Other callers beyond these probably exist, and a project-wide search for `ol5` still needs doing before building. Nothing else here changes: dismiss order, tracking calls and arguments all stay as they are. There's no logic to test. A clean compile, plus one manual check that the settings button still opens the app details screen, is enough.